The MapView misbehaves in two ways. First, when any sub-resource of the map page fails to load, such as an icon or script, the error callback fires as if the whole page had failed, and it can fire several times for a single load. Second, tapping a link that no installed app can open crashes the host app. Only a failure of the main page should reach the error callback. A link with no handler should be ignored, leaving the map on its current page.

Right now the `onReceivedError(view, request, error)` override builds an `HttpError` from every failure it receives, and its own comment says `onError` may be called several times for one load. The fix I want is to return early when `request.isForMainFrame` is false, after the call to super, and to rewrite the comment to match. I'm filtering on the main-frame flag and not trying to dedupe by URL because the flag is exactly the "this page failed" signal integrators care about. For links, the external-link branch builds an intent, sets its type for PDFs or its data otherwise, and calls `linkContext.startActivity(intent)` with nothing around it. When nothing resolves the intent, `ActivityNotFoundException` escapes and takes down the app. I'll catch that one exception and do nothing, and the handler still returns true so the WebView stays put. I prefer this to resolving the intent first with the package manager, since newer Android versions restrict package visibility.

The tests need to pin down both behaviours. The request helper should take a main-frame flag that defaults to true. A failure on a non-main-frame icon URL must leave `error` null, and only the main-frame failure should produce the `HttpError` with code -2 and its description. For links, I'll turn on Robolectric's activity checking, click a `nohandler:` URL, and assert that the click returns true without a crash and that no activity was started.